The hand-written factories for the ride data backend, the ride ViewModel, the upload worker and the protobuf check-or-download use case take their dependencies as our own in-house provider type. The rest of the graph and any DI tooling speak the standard javax.inject Provider. That mismatch means these factories cannot be handed standard providers directly, so callers need adapters or duplicate wiring. I want these factories to accept and hold the standard provider type instead. Their behaviour must stay the same: nothing is resolved until the product is actually built.

RideDataBackendFactory holds five fields, one each for PreferenceStore, RideSummaryMapper, RdsRideDataApi, GiantIdFlutterApi and SchedulerProvider. Each field is typed as DependencyProvider. The constructor and the static create method take the same five parameters and only store them. Its Javadoc says none of them is resolved until get(), so the factory can be built before the dependencies it wraps. The problem is the type, not the logic. Because DependencyProvider is our own interface, anything holding a javax.inject.Provider cannot pass it in directly.

The narrowest fix is to swap the import for javax.inject.Provider and retype the fields and both parameter lists. The bodies stay as they are. I'm choosing this over wrapping standard providers in a DependencyProvider adapter at call sites, because that keeps two provider abstractions alive. I'm also not changing the factory to take resolved instances. The comment makes clear that deferral is the point, and eager instances would break construction order when dependencies are built later. Since get() probably just calls get() on each provider, the method name should line up and the body may need no edit. I still need to check that DependencyProvider's accessor really is named get(). If it is named differently, get() needs a matching tweak. Field names and parameter order stay the same, so positional callers of create keep compiling once their argument types match.

The same retyping has to happen in RideViewModelFactory, UploadRideWorkerFactory and CheckOrDownloadUseCaseFactory, and probably in whatever component code builds them. Those callers currently pass DependencyProvider instances and must pass Provider instances instead. I should check whether DependencyProvider is still used anywhere afterwards, and whether the javax.inject dependency is on the classpath. A test should build the factory with counting Provider stubs. It should assert that no stub is called during create or construction, and that each stub is called when get() builds the RideDataBackendImpl.